The cell group editor pane's header row asks the template references pane for its column label by a name that no longer matches what that pane provides. The pane should build again and show the template references title above its column, aligned with the other headers.

In CellGroupResourcePane the header row is an array of eight slots. It holds the binding label, the cell group label, the provider label from ProviderDepthEditor and the template references label, each followed by a null. The row is lined up against getFirstRowComponents through alignComponentRows. The last label comes from CellGroupTemplateReferencesPane.createLabel(). That pane probably now offers its header label as createTitleLabel(), so this call site falls out of step with it. Other classes in the project are being brought onto one set of names in the same way.

I am only switching to the title-label factory. I could add a createLabel alias to the references pane, but that would keep two names for one thing. The factory has to return a Component, and the position in the array must not change, because the alignment pairs slots by index. Nothing else in the row changes, including the optional row. A test should build the pane and check two things: the fourth label slot holds the template references title, and that slot still lines up with its column in the first row.